Chat messages carry a chat type that decides how they are shown. Type 1 is an order chat and type 2 is a support chat. Today these values are written as bare 1s and 2s in the chat view model, the support chat view model and the message adapter, which picks the image and audio base URL and the sender logo from them. Nothing ties the producers and the consumer to one definition, so a typo or a renumbering could silently send media to the wrong host. Each chat type should be named once and used by that name everywhere, with no change in behaviour.

In ChatViewModel, every branch that builds a Message from a GetChatResponse item calls chatType(1). That covers the plain text, image, location and voice note branches. SupportChatFragmentViewModel calls chatType(2). MessageAdapter compares against 2 in three places. When loading an image it picks complaintURL for 2 and orderingURL otherwise. When deciding whether sent types 1 until 5 show the user's profile picture and hide ivMessageChatLogo it checks for support chat. The audio player's URL choice uses the same rule. The meaning of 1 and 2 lives only in comments, and producers and consumers agree only by coincidence.

I want a single definition in com.telbetia.partner.data, a ChatTypes holder with ORDER_CHAT and SUPPORT_CHAT. Every call site and comparison should refer to it. I would rather not use an enum here. Message.chatType is compared as an Int, and an adapter comment says null falls through to orderingURL. Switching the field's type would ripple through Message.Builder and the nullable checks. Integer constants keep the values at exactly 1 and 2, so nothing about storage or the null fallthrough changes.

Every chatType(1) in ChatViewModel has to switch, including the first branch built from currentData, not just the msgResponse ones. Otherwise one path keeps a literal. The support view model and all three adapter comparisons change together. The adapter comments that say "chatType 2" can stay readable, but the code should use the name. A useful test pins ORDER_CHAT to 1 and SUPPORT_CHAT to 2. It should also check that a support message resolves to complaintURL while an order message, or a null chat type, resolves to orderingURL, so any later renumbering fails loudly.